The confirmation dialog in the create-order bottom bar needs to read its two messages through the refund data's current getters. One message is for when the refund policy checkbox is ticked, and the other is for when it is not. The old getter names are being renamed across the order flow, and the dialog must keep showing the right policy text in each case.

Right now, when the user taps to submit, CreateOrderBottomLayout builds a dialog whose message comes from refundLayout.getRefundData(). If isChecked is true, the message comes from getCheckedNotice() and OK calls submitOrder(). If not, it comes from getUncheckedNotice() and OK asks scrollListener to scroll to the bottom, where the policy is. The accessors on the refund data are being renamed along with other renames in the order flow, such as putQuantities, putRemark and getProductStateSubject. The old calls here probably won't compile afterwards, so I need to switch to getPolicyFirstTip() for the checked branch and getPolicySecondTip() for the unchecked one.

I'm only swapping the message source. The button wiring, the scrollListener null check and the branch structure all stay the same. I should confirm that "first" really maps to the checked case and "second" to the unchecked one, so the texts don't get swapped. A test should open the dialog in both checkbox states and assert that each shows its matching tip and that OK does the right action.